The simulator detail screen hardcodes its full TMS endpoint, and many other screens across the app do the same with LMS and TMS addresses. Changing a host, app version or route means hunting through each screen. Every request should take its endpoint from one shared place.

Right now requestSimulatorDetail builds its URL from a literal form-result-detail address with a trailing "?" and appends getBaseMenuActivity().getApiToken(). Other screens hardcode their own literals: uploads, user assigns, course lists, logout, password reset, forum posts and exam lists. The literals repeat the host, path prefix and query fragments like app_version, so they drift apart easily. I'll point this fragment at a constant in MobiServices, SERVICE_SIMULATOR_DETAIL, and give the other screens matching constants in the same pass.

I still need to confirm that each constant keeps the trailing "?" where the token is appended, because otherwise token concatenation breaks the query string. The form_result_id parameter and the listener logic stay as they are. A test should check that the resolved URL for the detail request is identical to the old literal plus the token, and the same should hold for each migrated endpoint.